The manual login code has identifiers whose names are misspelled or misleading. There is `isAdressRelay`, a generic callback named `function`, and a `revision` parameter that actually carries the engine name. These make the login flow harder to read and maintain. They should read clearly and correctly, with no change in behaviour.

In the manual login screen, `isRelay(address!!)` is stored in `isAdressRelay`. That local is then checked against `relayOnly` in two branches. Each branch sets an error on the address field and shows a toast when the address kind doesn't match the mode. Renaming it to `isAddressRelay` only fixes the spelling. The conditions, strings and early returns stay exactly as they are. Only the declaration and its two uses need updating.

The same cleanup extends to `LoginHandler`. There the shared response lambda is called `function`, which says nothing about its role, so `onResponse` fits better. The fourth callback argument is named `revision`, but it probably holds the engine name, so it becomes `engineName` everywhere it is passed through. The lambda's type signature and the counting logic with `responseCount`, `responseMax` and `gotToken` stay untouched. Other call sites of these callbacks still need a look so the naming stays consistent. Because the change is pure renaming, the existing login tests should pass unchanged. It is enough that both relay mismatch paths still reject input.